Several listener callbacks in the picture gallery activity still use generic placeholder parameter names such as arg0 and arg1. When you read the gallery selection and caption-fade code, you can't tell what each parameter is. The callbacks should use descriptive parameter names so the code is easier to follow and maintain. Runtime behaviour must not change.

The gallery's OnItemSelectedListener declares onItemSelected with a View named arg1 and onNothingSelected with an AdapterView named arg0. The caption-fade AnimationListener names its Animation parameter arg0 in all three callbacks. None of these bodies use the renamed parameters. onItemSelected reads position and imageUrls, and onAnimationEnd only hides mImageCaptionView. So renaming them to view, parent and animation changes nothing at compile or run time. I'm choosing names that match the framework interfaces' own parameter names, so the signatures read the same as the documentation. I'm not restructuring the anonymous classes, because the goal is readability with no behavioural risk.

The one edge case is shadowing. A parameter called view or animation must not hide a field or local that a body relies on. The bodies touch position, imageUrls, url and mImageCaptionView, so nothing is captured wrongly. Other classes probably carry the same placeholder names and deserve the same cleanup. No new test is needed beyond the existing behaviour still compiling and passing.